The upload history screen talks to its pull-to-refresh view through cryptic names: it implements a listener interface called `e_2`, overrides a callback `d()`, and calls `a()` to stop the spinner. Nobody reading the load-more logic can tell what these do. The screen should use the refresh widget's readable listener and finish methods, with paging and end-of-list behavior left exactly as it is.

Right now `MyUgcHistoryActivity` implements `SpringView.e_2`. Its `d()` override is really the load-more callback. When the network check passes, it either requests `presenter.loadHistory(++currentPage, 10)` or shows the `end_page` toast. `mSpView.a()` runs both in that end-of-list branch and at the top of `showHistory`, so it is what stops the refresh/load-more indicator. I'm switching to `SpringView.OnRefreshListener` with `onLoadMore()`, and calling `finishRefreshAndLoadMore()` in both places. The nearby work in other files, such as `ActionCallback` and `getSelectedImages`, follows the same pattern of replacing short names with descriptive ones. I want call sites to read correctly, not to wrap the old names in comments.

The interface probably also declares a refresh callback, and this class has to keep overriding it under whatever name the interface now uses. I still need to check that, along with any other implementers of the listener. Nothing about paging changes. A test should confirm three things. First, pulls past the last page only show the end toast and stop the indicator. Second, pulls within range still request the next page with size 10. Third, `showHistory` stops the indicator whether the call succeeds or fails.